Simulating an Android back-button press in tests is only possible inside MenuTest, where a package-private helper lives. Other game tests, such as gameplay screens, need the same ability to check back-button behaviour, so the helper should be available to every test built on the shared base class.

Right now MenuTest has its own package-private back() that dispatches a KeyEvent with ACTION_DOWN and KEYCODE_BACK to the activity held by app. Nothing else can reuse it: subclasses of GameTest would have to copy the method and the KeyEvent import. The shared base already holds similar input helpers such as tap(x, y), so back() fits naturally there as a protected method next to it. That way MenuTest and any other subclass can call it unchanged.

Moving it means MenuTest drops its own copy and its android.view.KeyEvent import, and GameTest picks up that import. MenuTest's existing back() call sites should keep compiling, because a protected inherited method is visible there. It keeps the same body: only a down event, no matching up event. Any code that reacts only on key-up probably still needs a look. The existing MenuTest back-button tests should keep passing unchanged. New tests in other subclasses can then check what back does on their screens.